The Bluetooth LE service has collected a fair amount of clutter that makes it harder to read and triggers IDE warnings. Reflection calls pass explicit empty argument arrays and unbox Booleans by hand. A log line calls toString on a value that is already a String. A timestamp variable is computed and never used. One builder type is spelled out with its full package name. A delay after Bluetooth turns off is a bare 5000 instead of the service's named pause value. I want this tidied without any change in behaviour, so later fixes to the scanning and connection logic are easier to review.

The service contains several spots that work but read poorly. In the adapter state receiver, the STATE_TURNING_OFF branch re-enables SCANSIONE after a hard-coded 5000 ms. The GATT cache refresh helper copies gatt into a redundant local, looks up "refresh" with new Class[0], invokes it with new Object[0], and calls booleanValue() explicitly. isConnected does the same thing with casts to (Class[]) null and (Object[]) null. The status log calls getAddress().toString() even though getAddress() returns a String. The notification builder computes tsLong and never uses it, and it writes out androidx.core.app.NotificationCompat in full.

All of this is cosmetic, so the rule I'm following is that behaviour must not change. Because getMethod and invoke are varargs, calling them with no extra arguments matches passing empty arrays, and passing null arrays gives the same result for a method with no parameters. Casting the invoke result to Boolean and letting it auto-unbox into a boolean does what booleanValue() did. The one new edge is a null return, which would throw a NullPointerException on unboxing in both forms. In the refresh helper that exception is still caught by the catch block, now named e. In isConnected it is still wrapped in IllegalStateException. Dropping toString() on the address is also neutral, since string concatenation handles it.

Two edits depend on the rest of the file. Replacing 5000 with PAUSE_PERIOD only preserves timing if that constant exists in this class and equals 5000 ms. If it has a different value, the re-enable delay after Bluetooth turns off changes, which would be a behaviour change and not a cleanup. I need to check its declaration before relying on it, and I prefer it to a new constant because the service probably already uses it for scan pauses. Shortening the builder to NotificationCompat.Builder needs androidx.core.app.NotificationCompat in the imports. If some other NotificationCompat is imported instead, such as an older support-library one, the short name would resolve to the wrong class. I have to confirm the import, and add it if it is missing.

Removing tsLong is harmless because nothing reads it, and computing currentTimeMillis has no side effects. Merging the filters declaration with its ArrayList initialisation only shortens the scan setup, and the RESEC_BT name filter stays as it is. I am leaving the structure of the scan loop, the wake lock handling and the notification flags alone, so the change stays easy to review.

This code has no unit tests, and reflection on BluetoothGatt and BluetoothDevice needs a real device. So the main check is that the file compiles and runs the same on hardware. Turning Bluetooth off should still set SCANSIONE back to true after the same delay. The connection status log should print the same address. The refresh log should report the same status, and the foreground notification should still appear with the collapsed view. If I add a test, it should check that the delay value stays at 5000 ms, since that is the only place where a constant could quietly change timing.